The offering DAO queries a table called offering_entity, but offering rows are written to a table called offering. Because the names differ, every read, update and delete in the DAO points at the wrong table. Depending on the build, Room either refuses the queries or they never see the stored rows. Offering data needs to load, be marked as responded and be cleared reliably. The goal is for all offering queries to use the same table that inserts write to, matching the short table names the location and root UI component tables already use.

Right now every @Query in OfferingDao names offering_entity. That covers getAll, observeAll, getAllSuspend, the two appearance-ID lookups, both markAsResponded variants, both delete-all variants and both delete-by-type variants. The generated insert adapter writes with INSERT OR REPLACE INTO `offering`. So inserts go to one table and every hand-written query targets another. That mismatch is the whole bug. Room checks query table names at compile time against the entity's table name, so these queries probably fail verification. Even if they compiled, they would read and modify a table that never gets rows.

I could rename the entity's table back to offering_entity instead, but I'd rather not. The other DAOs use short names like `location` and `root_ui_component`. Renaming the table would also raise a schema and migration question, which pointing the queries at `offering` does not. The entity's table annotation and any migration that renames the table still need a look to confirm `offering` is the final name. Fixing the query strings is the smallest change that brings the DAO in line with where the data actually lives.

Only the table name in each query changes. The meaning of each query stays as its documentation describes. The LIKE reads still treat % and _ as wildcards, ignore ASCII case and skip null eventType. Null orderNo still sorts first. The appearance lookups still have no ORDER BY, and an empty blackListIds still excludes nothing. deleteAllByType still uses = and stays exact and case-sensitive. The doc comments stay as they are.

One detail matters for the Observable and Flow methods. Room's invalidation tracking follows the tables named in the query, so getAll, observeAll and the appearance observers only re-emit on writes to `offering` once the name matches. I still need to check the rest of the DAO below the deletes, any raw SQL elsewhere, and migrations for leftover references to offering_entity.

A test on an in-memory database should insert entities and then check several things:
- getAllSuspend returns them ordered by orderNo.
- observeAll emits again after a later insert.
- markAsRespondedSuspend sets alreadyResponded.
- deleteAllByTypeSuspend removes only exact, case-matching eventType rows.
- getByAppearanceId respects the blacklist.